The key generator's console instructions are out of date. They tell the operator to put the generated value under the config_name column of t_uas_config, and they name a com.gmrz package for ServerDataKeyParser. The code now lives under com.ixdario, and the column holding the key name is probably config_ename. The printed guidance, and the matching comment, should point to the right places.

The main method prints a Base64 URL-safe value and tells the operator to store it in t_uas_config. It says the row is found by uaf.default.external.encryption.key under config_name, and the value goes in config_value. The key-generation helper also prints a hex value meant for the wrapKey parameter of ServerDataKeyParser. It places that class in com.gmrz.uaf.crypto.internal.handlers. The other sources I'm working with use com.ixdario.uaf... packages, so that path is stale. The column name config_name probably no longer matches the table either; I still need to confirm config_ename against the schema. An operator following either message would look in the wrong place.

Only text changes: the comment above the println and the two printed strings. The generation logic, the Base64 and hex encodings, and the config key name stay as they are. A test, if any, would capture stdout and check that both new names appear. I also want to look for other scripts or docs that repeat the old names.